The app-launching harness always starts from the launcher screen, so reaching a deeper screen, such as a web page screen, means clicking through the app every time. I'd like to start any activity directly by passing -Dlaunch.activity=<class name>, and keep the launcher as the default.

Right now startProgram asks the package manager for the package's launch intent and feeds it into the loop, which reads intent.component!!.className to decide what to build. So the launcher activity is the only entry point. A class-name override fits because it can go straight into that same loop. Intent().setClassName(app, name) gives an intent with an explicit component, so the component!! access holds just as it does for the launch intent, and nothing downstream has to change. I read the value from a system property because runs are already configured that way, with -Dtest on the same command line. That is lighter than a separate test per screen.

When the property is absent, the Elvis fallback keeps today's behaviour exactly. The name should be fully qualified, since setClassName pairs it with the app's own package. The class comment needs a line documenting the option. A run should pin two things down: the named activity comes up when the property is set, and the launcher still starts when it is not.